The push intent service does not build against the project's current packages. Its imports point at packages that no longer match, and it extends and calls types with unclear short names instead of the standard AndroidX job service and notification builder. Scheduled pushes are also broken: the delay is read under "time", but "TIME" is what gets stripped, and the alarm is wired to start an activity, so the deferred push never comes back to be shown. GIF pushes (type 5) must reach the dispatcher's current entry point. Standard, rich and sticky pushes must look and behave as before.

Today the service extends a base class called h_2 and does its work in an override named g(Intent). Every notification is assembled through r_2.e_2 with one-letter methods: k, j, r, B, f, x, w, C, z, h, A, i, a, m, v and b. The rich style is r_2.b_2 and the big-text style is r_2.c_2. These names are unclear and don't line up with the rest of the codebase, which works against androidx's JobIntentService and NotificationCompat. Several imports also sit in the wrong packages: NotificationBuilder, NotificationActionHandler, BitmapCallback and BadgeManager belong under app.push.rich, app.push.action, app.callbacks and app.badge. The sibling worker already moved its imports the same way.

My plan is to extend JobIntentService, handle work in onHandleWork(@NonNull Intent), and type the builder and styles as NotificationCompat.Builder, BigPictureStyle, BigTextStyle and Style. Each call maps one for one: setContentTitle, setContentText, setLargeIcon, setStyle, setAutoCancel, setPriority, setShowWhen, setSubText, setSmallIcon, setColor, setSound, setContentIntent, addAction, setCustomContentView, setOngoing and build. I'm keeping the mapping mechanical on purpose, so the visible result doesn't change. That covers PRIORITY_MAX for standard pushes, PRIORITY_LOW and ongoing for the sticky one, and the #a03844 fallback colour. Buttons are still added only when both text and link are non-empty. The builder's "b()" is called once before the content intent and actions are set and again after. I'll keep both calls rather than restructure here. ChannelCreator's factory is now buildNotification, and PushDispatcher's entry point is showPush, so the type 5 branch and both builder call sites have to follow.

The real behaviour bug is scheduling. A non-zero "time" extra marks a deferred push, but the code removes "TIME". When the alarm fires, the delay would still be present and the push would be deferred again. The alarm itself is a PendingIntent.getActivity on an intent that targets no activity, so the push never gets back into the pipeline. Pointing it at an Activity is the wrong tool. I'll use PendingIntent.getBroadcast with the intent's class set to a receiver, which probably re-enqueues the work. The worker is getting the same "time" fix, so the key is probably lowercase everywhere. I should still confirm where scheduleDelay is read.

There are a few edge cases. intent.setClass mutates the same intent object, so nothing after scheduleAlarm should rely on its original component. The alarm's calendar still forces HOUR_OF_DAY to 12, and I'm leaving that alone. The receiver has to exist and be declared in the manifest with FLAG_IMMUTABLE-compatible use, which needs a look. The comment says nothing else happens for a deferred push. The worker now returns right after scheduling, so I should check that this service likewise skips badge, prefs and display on that path.

Outside this file, the manifest entry for the service has to match JobIntentService's requirements (BIND_JOB_SERVICE permission). Callers that enqueue it need to use enqueueWork with a fixed job id. ChannelCreator.applyVibration must accept and return NotificationCompat.Builder.

A test should confirm the scheduling path: after a push with a non-zero "time", the extras no longer contain "time", the alarm's PendingIntent is a broadcast aimed at the receiver, and cancel is called with the tag and number. A second test should check that type 5 routes to showPush. A third should render a standard push and check title, text, auto-cancel, priority, the colour fallback, and that the two buttons appear only when both fields are present.